The "Favourite Stations Threshold" analytics event fires whenever the switch's checked state changes, including when the screen sets it programmatically while setting up. That inflates analytics with toggles the user never made. Only a deliberate user toggle on a resumed screen should be reported.

Today onSwitchFavStationsThreshold, bound through @OnCheckedChanged on switchFavStationsThreshold, runs on every change of checked state. It saves the value with AppSettings.setThresholdNotification, sends AppUtils.trackEvent, toggles the visibility of recyclerView and btnAddThreshold, and calls PelraLixApplication.uploadUserProfile. When the fragment restores the switch from saved settings during view creation, the listener probably fires too. The same probably happens when FragmentNotificationSettings turns the setting on after a first threshold. Each of these logs a "Settings" event the user never triggered.

I will guard only the trackEvent call with isResumed(). The fragment is not resumed while its view is being built, so setup changes stop being logged, while a user tap on the visible screen still is. I am leaving the save, the visibility updates and the profile upload unconditional. The upload at view creation is what sends the setting FragmentNotificationSettings enabled, and the list visibility must match the restored state. I considered detaching the listener while setting the switch in code, but that would also skip those needed side effects. I will update the doc comment to explain this. A test should check that no event is tracked during view creation, that one is tracked for a toggle after onResume, and that the upload and visibility changes happen in both cases.